The background loader's bookkeeping is broken. Its count of outstanding work and the size marker on queued callback entries are written with one set of constants and read with another. As a result the worker may never see the count fall to zero, and awaitIdle can block forever or wake at the wrong time. Callback entries may also take the wrong branch in the run loop. Every read and write of these values should agree, so the loader drains, stops and wakes waiters reliably.

Both activeCount and CacheEntry.size are stored as scaled integers, so the real value only comes out when the stored value is multiplied by a fixed factor. Reads of activeCount are inconsistent. awaitIdle tests it with 587142169, but the run loop's check uses 666078976. The two decrement sites subtract different constants, 783692844 and -98585765, and awaitIdle assigns yet another value, -1474348475. None of these agree, so after a decrement or a reset the scaled check can land on an arbitrary number instead of 0 or 1. That probably explains a worker that never exits or a waiter that is never notified. CacheEntry.size has the same problem: queueCallback writes 97162603, while the run loop tests zero with -1613315444.

I'll standardise activeCount on the 587142169 factor awaitIdle already reads with. Every decrement and the assignment in awaitIdle become -1991440343, and the "at most one left" check uses 587142169. For size, the read becomes 1794438743 and queueCallback writes 667571559 to match. I'd rather fix the constants than strip the scaling, because other places that touch these fields probably still need a look for the same mismatch. A test should queue a callback, run the loader, and check that the zero-size branch writes the data. It should then check that awaitIdle returns once the count drains.